Our adapters don't extend the library adapter `BaseQuickAdapter` directly. They extend a `BaseQuickAdapter2` type instead, imported from two different packages (`adapter` and `quickadapter`). That inconsistency is confusing and fragile. The home-team adapter and its siblings should extend the library's `BaseQuickAdapter` directly, with no behaviour change.

`ScHomeTeamAdapter` currently extends `adapter.BaseQuickAdapter2`, parameterised with `ScCompetitionsBean` and a `BaseDataBindingHolder<HomeTeamItemBinding>`, and passes the layout id 2131558967 to the superclass. Other adapters import the same-named type from `quickadapter` instead. Two packages provide one base name, which is unclear. The holders already come from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseQuickAdapter`. It takes the same generic pair and a layout id. I switch the import and the supertype and leave the body alone.

The same swap applies across the sibling adapters: the bottom-add and selected home-team adapters, premium tips, member centre, league, tips, picture select and the rest. I probably need to look at whether the `BaseQuickAdapter2` variants add members, overrides or a differing `convert` signature. If they do, overrides like `convert` would stop compiling or behave differently. A build plus a quick check that selection tracking via `lastPosition` and `lastBean` still renders correctly should pin this down.